The WebSocket service labels every frame it sends with one fixed device address instead of the connected device's MAC, so the server cannot tell which device a frame belongs to. Frames should carry the real device's MAC. Also, stopping the service must not leave a pending reconnect that later opens a socket nobody closes.

In send, the JSON object's "mac" field is always the literal "mac2:02:00:00:00:00:02". Every frame from every device therefore claims to come from the same address. The service already has a mac value for the connected device, so I build the field as "mac2:" plus that value. The prefix stays the same, so whatever parses it on the other side should still work. A test should capture the frames the service sends to a connected device and check that each one carries that device's MAC.

onDestroy calls super and then close() when webSocket is non-null. Reconnects are scheduled on handler, though, and a delayed one can still fire after the service is gone. That opens a socket with no owner left to close it. Before closing, I call removeCallbacksAndMessages(null) on the handler to clear every pending callback and message, not only a known reconnect Runnable. That covers anything else queued on it too.